Likee pages and ordinary web pages are downloaded by two separate background tasks that each fetch a page, pull a video link out of it, log failures and then download or report an error. Only the step that finds the link really differs, yet the fetching, error logging and download hand-off are written twice and can drift apart. The page task should be open to reuse, so that a general web page differs from a Likee page only in how the link is found. Existing behaviour for both kinds of link should stay the same.

Right now `PageFetchTask` is final. Its `doInBackground` builds a `VideoPageLoader` from `videoPage` plus the id when none is set, reads the page, runs `loader.windowDataPattern` over it and passes the `window.data` JSON to `DownloadVideosMain.findVideoLink`, logging under a fixed "PageFetchTask" tag on failure. `WebPageTask` repeats the same outline: it reads `params[0]` through `PageFetchTask.readPage`, matches the `og:video` meta tag and decodes `&amp;`, logs under its own tag, and in its own `onPostExecute` calls `handleDownloadError` or `download` with a fresh loader built on `launcher.url`.

I want the page-reading skeleton to stay in `PageFetchTask` and only the "find the link in this page" step to be overridable. So I pull that step into a package-private method that takes the page text and returns the link or null, declaring `JSONException` because the Likee version parses JSON. I open the class for extension, and `WebPageTask` becomes a subclass that overrides only that method. I prefer this to a shared static helper because the fetch, the catch-and-log and the post-execute download path then exist once. `WebPageTask` sets `loader` in its constructor to a loader on `launcher.url`. That way the null check in `doInBackground` skips building a Likee address, and the page read is `loader.url`, since `launcher` is not null. I pass mode 1 to the super constructor and update the comments to match, though the constructor does not store the mode yet.

The log tag should come from `getClass().getSimpleName()` so that web-page failures still log as "WebPageTask". I still need to confirm that the inherited `onPostExecute` downloads through `loader` in the same way the removed one did. Tests should pin down both link finders: the `window.data` match, the `og:video` match with `&amp;` decoded, and null when nothing matches.